The test harness that stands in for the device only grants the two storage permissions. A real install also holds the normal permissions the manifest declares, such as network access, vibration, wake locks and foreground service. Code that checks or relies on those permissions therefore behaves differently under test than on a phone. The simulated device should hold the same permissions a real install would.

Today `Device.start` grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then registers the media provider and seeds `ShadowMediaPlayer` from the library cursor. Anything in the app that checks for INTERNET, ACCESS_NETWORK_STATE, VIBRATE, WAKE_LOCK or FOREGROUND_SERVICE sees a denial that no real install would produce, because Android grants normal permissions at install time. Examples would be taking a wake lock during playback, starting a foreground service, or probing connectivity. The fix is to grant those normal permissions in the same `grantPermissions` call, next to the storage ones the user grants at runtime. I'll add a short comment separating the two kinds, and I'll widen the class doc so it says "permissions granted" rather than only storage.

I prefer granting them all up front over granting them per test. `Device` is meant to describe the baseline device, and the per-test approach would scatter setup and hide the install-time ones. The list should probably match the manifest's normal permissions, so the manifest still needs a check. Some of the other changes likely depend on this, such as service or wake-lock code. A test should show that starting playback, or anything else that needs these permissions, works without any extra grants.